The task tests all call a shared base-class helper named just `run` to trigger a scheduled task by name and check its result. That name is too generic and easy to confuse with other `run` methods. It should get a clearer, task-specific name, and every task test should use it without any change in what they check.

Each test extending TaskTestBase calls run(taskName, paramJson) and asserts on the returned result's code() or msg(). In this test that covers SgStorageChangeToEcpTask, sgCostChangeToEcpTask and calcAveOutOnTreeMonth with {"month":3}. The helper in TaskTestBase is probably being renamed to runTask. I'd rather rename it outright than keep `run` as an alias. Two names for one helper would invite drift. A bare `run` on a test base class also reads like a Runnable-style method and could clash with something inherited or added later.

The change should be purely mechanical. Task names, parameter JSON and the expected strings and codes stay exactly as they are, including the literal JSON for the ECP tasks. Every subclass has to move at once, because any caller left on the old name will stop compiling. I still need to search the test tree for leftover run( calls beyond the files I'm editing now. No new test is needed. The existing assertions already pin the behaviour, and a clean compile shows the rename is complete.